The welcome screen's folder-permission flow is only loosely covered by tests, and parts of it need to be settled. Tapping "Open" in the overlay dialog should take the user to the overlay settings. On return with the permission granted, the button should read "Opened", be disabled, and the dialog should close. "Cancel" should open the folder picker without the floating guide. Each folder grant should remove the guide and confirm success. After both grants, installation should carry on. The view-searching test helpers should be shared by every test class rather than kept private to one.

The welcome screen tests carry two package-private static helpers. `texts` collects the visible text of every `TextView` under a view. `find` returns the first `TextView` whose text starts with a prefix. Other test classes now need the same lookups: the new dialog test checks a dialog's texts and finds a `RoundButton` by class and label, and the launcher prints the screen. So I am moving this into `Device` and calling `Device.texts` and `Device.find` everywhere in this class. The dialog test also uses a class-typed `find` overload that `Device` has to provide. Copying the helpers into each test class would let them drift apart.

The folder-permission test currently grants the obb and data folders in a loop, then idles the looper once at the end and checks the last toast. That cannot tell whether the guide is dismissed after each grant or whether every grant is confirmed. I am moving the idle, `assertNull(Device.guide())` and the "Authorization successful" toast check inside the loop, so each grant is checked on its own. Once both folders are authorized the activity should go on to unpack and install. To check that, the test grants `setCanRequestPackageInstalls(true)` before launching and then waits for "Manual Install" to appear. Because of that wait, the method now declares `throws Exception`.

The old overlay test only checked the dialog message and Cancel, and it used an awkward `assertNotNull(cond ? x : null)` idiom. I am splitting it in two. The first test checks that the message names the app in 【】 brackets. It then checks that "Open" starts exactly one activity, `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, with nothing queued behind it. After `ShadowSettings.setCanDrawOverlays(true)` and a result delivered for that intent, the same button should read "Opened", be disabled, and the dialog should no longer be showing. The second test checks that Cancel dismisses the dialog, opens `ACTION_OPEN_DOCUMENT_TREE`, and shows no guide. The guide explains how to paste the package name into a new folder, and it should probably only float over the picker when the overlay can actually be drawn. Making the activity satisfy these tests means handling the overlay-settings result, which still needs a look in the activity and the overlay-permission code.

The check that "Checking installation environment, please wait..." is visible alongside the failing checks and the Recheck button no longer holds. The waiting message belongs to the in-progress state, not to the result, so that assertion goes. In the installed-game test, I am also dropping the `peekNextStartedActivity() == null ? activity : null` trick. The following `nextStarted` call for "Open the game" already pins down which intent comes next.

Some edge cases matter. A result delivered while the overlay is still denied must not flip the button, which is why the test sets the permission before delivering the result. The per-iteration idle is needed because the toast and the guide removal are probably posted to the main looper. The final "Authorized" text check stays, now through `Device.texts`.

Alongside this class, `Device` has to gain the shared `texts` and `find` helpers, including the class-typed overload. The overlay helper code is covered separately by its own new tests, such as `OverlayPermissionTest`. The launcher relies on `Device.waitFor` and `Device.texts` as well. In this file, the tests should pin down: the Open button's settings intent, its "Opened" and disabled state after return, the dialog dismissal, Cancel leading to the picker without a guide, each grant removing the guide with its own toast, and installation resuming after both grants.